The workbook text-search class and its direction enum have meaningless names (yk1 and yk1.a). Readers of the search code and its callers can't tell what they do. Give them descriptive names and keep search behaviour exactly the same.

Right now ik1 holds a volatile yk1 finder. Its method a(String, yk1.a) starts a new search when the direction is NONE, and otherwise steps through the existing finder to the previous or next match. The presenter calls a with yk1.a.NONE, PREV and NEXT for the find, previous and next events. The class, which collects the matching cells of every sheet and steps through them round the ends, works correctly. Only its name and the nested enum's name tell nothing. I'm renaming yk1 to WorkbookFinder and its enum a to Direction, since that is what the existing doc comments already describe. The constructor and the step signature change with the class.

This is a pure rename, so the logic stays put. NONE still rebuilds the finder, and a null finder still returns early. Every reference has to follow: the field and local in ik1, the method parameter, and the import and three call sites in the presenter. The constructor, step and the index arithmetic inside the finder change too. It's also worth a project-wide search for any other user of the old names. A test should confirm that NONE goes to the first match, and that NEXT and PREV wrap around the ends as before.